Saving the poster image or sharing it to a platform from the poster share screen is unreliable. The poster view gets drawn into a bitmap from inside a background task, but Android views have to be drawn on the main thread. Doing it off the main thread can crash or produce a wrong image. The poster should be captured on the main thread while the slow saving and sharing work still runs in the background. Separately, the file stream opened when saving the image is never closed, and it should always be released.

Right now `saveShareImage` and `shareToPlatform` both call `captureView(view)` as the first thing inside `doAsync`. The KDoc on `captureView` even says it runs on a child thread. The method draws the view into a bitmap, and that means touching the view from a worker thread, which Android does not allow. The earlier comments justified this on the grounds that bitmap work should be asynchronous. Drawing the view is not the expensive part, though. Compressing the bitmap and writing the file are.

The fix is to call `captureView` just before `doAsync` in both methods and let the lambda capture the resulting bitmap. `saveBitmapAsync` and the `ShareBean` setup stay in the background. I considered hopping back to the UI thread from inside `doAsync` with `uiThread`, but that only adds an extra thread switch for no gain, because the callers are probably already on the main thread from a click handler. I still need to check that assumption. I'll also update the comments and the KDoc so they say the method must run on the main thread. `captureView` already notes that a zero width or height makes `createBitmap` throw. That risk stays the same, but now it would surface on the caller's thread instead of inside the async block.

In the save path, `fOut` is a nullable var that is never closed after `compress`. I'll initialise it to null and close it in a `finally` block that ignores any `IOException` from the close itself. That way the stream is released even when writing fails. A test should check that saving and sharing give a correct bitmap when triggered from a click without a thread exception, and that the file stream gets closed when compression fails.